Right now the web-view link tests only cover a page's in-app link (an elnonor://... address), which reaches the app as an intent carrying that same address. Pages also talk to the app through their JavaScript bridge. For example, a special/topic page can ask the app to open an article by posting a navigateByRouter message that names the resource type and id. Nothing checks that this call actually lands on the article screen. Add coverage so the page's bridge call opening the page it names is pinned down.

The existing test in this class drives the WebViewClient's shouldOverrideUrlLoading with an elnonor://VideoDetail address. It checks that the next started activity's data is that exact address. That covers only the link path. The other way a page reaches the app is the JavaScript interface registered under "AndroidWebView", and its webPostData entry point is what a special page uses to route to an article. I want a test that opens a special page the way the app does, through IntentUtils.toTopicWebViewDetailActivity with an id like "sp1". It should take the resulting SpecialDetailActivity through the shared ScreenTexts.next helper, and then call the bridge directly.

The bridge probably isn't attached right when the activity is set up. It looks like it gets registered on the topic_webview after some work that posts back to the main looper. So I'll poll: up to 50 times, sleep 100 ms and idle the main Looper's shadow until getJavascriptInterface("AndroidWebView") is non-null. I'm choosing a bounded loop over a single idle so the test doesn't hang if registration never happens. If it stays null, the call on the null result fails loudly rather than passing silently.

The message I post is a navigateByRouter payload with resource_type "article" and resource_id "a1". The assertion checks that the page's next started activity component is ArticleDetailActivity. I compare the class name, not the URI, because this route produces an explicit intent rather than a data address. That is what the updated class comment should describe. The test needs new imports: Looper, ScreenTexts, ArticleDetailActivity and SpecialDetailActivity. JsInterface is presumably reachable from this test's package already, which I should confirm.